String checks are split between two utility classes, StringUtils and StringUtils2, and callers use both. That duplication is confusing and invites the two to drift apart. All callers should use StringUtils alone, with empty-value checks behaving exactly as they do today.

In the grid item binder, when data is present, the title is set. Then StringUtils2.isEmpty(data.smiles) decides whether to clear Glide on mDrugIcons and show the news_list_holder placeholder. Elsewhere, the forget-password and change-info screens, the search fragment, WebUrlActivity's start methods, FileUtils and the input tests all call StringUtils2 for isEmpty and a few other checks. Having two classes means nobody knows which one is authoritative. I want every caller on StringUtils. I prefer that to keeping StringUtils2 as a thin forwarder, so only one name remains.

The risk is meaning, not syntax. Several callers rely on isEmpty treating the literal "null" as empty. The search fragment pairs it with TextUtils.isEmpty exactly for that reason. A smiles value of "null" should also still show the placeholder. So the tests should pin StringUtils.isEmpty("null") as true and "0" as false. They should also cover isPhoneNumber with surrounding spaces, isEmail, and containsEmoji on "☀". Once the switch is done, I still need to search for remaining StringUtils2 references.